When the home screen goes away, its SignalR hub link and its location updates keep running. A destroyed screen can go on reconnecting and logging the vehicle in, which doubles up with the screen that replaces it.

When a login on a new connection fails, the screen opens a second connection alongside the one that is still open, instead of replacing it.

Location updates also do not start after the user grants location permission at runtime. They start only on a later connect.

The link and the updates should end with the screen that owns them. A failed login should rebuild one connection. Granting permission should start the updates at once.

At present, onDestroy only calls super. The hub connection stays open, the closed handler keeps reconnecting while shouldReconnect is true, and googleApiClient keeps delivering updates to a dead activity. In the connected callback, a login failure calls connectHub directly, so a fresh connection is built while the old one is still live. In the permission result, a full grant only calls requestLocationPermissions. Nothing makes onConnected run again, and that is probably where updates are requested, so they never begin after a runtime grant.

In onDestroy I set shouldReconnect to false before stopping the hub connection. The order matters: stopping fires the closed handler, and it must not reconnect. onCreate already sets the flag back to true for the next session. I guard against a null hubConnection. I remove location updates only when the client is connected, then disconnect. For the failed login I stop the connection rather than call connectHub. The closed handler, with shouldReconnect still true, then rebuilds through connectHub, so there is one path to a new connection and the old one is closed first. After a granted permission, I call googleApiClient.reconnect() so onConnected runs again and starts the updates. I keep the comments on shouldReconnect, the connected callback and the permission case in step with this.

One edge case is whether the closed handler runs at all when stop is called on a connection that never fully started. This still needs a look. A test should destroy the activity through a controller and check that no further connection or login happens, and that location updates are removed. It should also check that a recreated activity sets the link up again and still works.